The Archive model marks its serializable fields with an annotation imported from `com.google.gson.a.a_2`, a name that is unclear and probably doesn't resolve against the published Gson library. The model should use Gson's standard annotation for exposed fields, so it builds and serializes the same fields as before.

Archive marks path, name, thumb, duration, uploadProgress, downloadProgress, fileDomain, fileKey, id, formType and isUpload with `@a_2`. Other fields, such as teamId, phone, type, ext, creator, creatorId, size, createAt and isStart, carry no `@a_2`. The intent is clearly Gson's field-exposure marker, so I'll import `com.google.gson.annotations.Expose` and put `@Expose` on exactly the same fields. Expose's defaults (serialize and deserialize both true) should match the current intent. Keeping the field set identical matters. If I added or dropped any field, the JSON would change wherever a Gson instance excludes fields without the annotation. Where Gson doesn't do that, Expose has no effect, so nothing changes there either. The `@NonNull` markers and the Parcelable side stay as they are.

The same fix has to happen elsewhere. CommentBean and Issues use the same import. CommentBean also uses `@c(a = "commnetId")`, which should become `@SerializedName` with the misspelled key kept, because the server expects that key. Other unresolved references across the project, such as the logging calls, need the same treatment, or the build still fails. A test should serialize an Archive with an excluding Gson and check that only the annotated fields appear, then deserialize it back and confirm the values round-trip.